When the SDK runs with the environment set to "dev", the real-name auth, identity and shift URLs are never set. They keep their initial values and do not point at the sit hosts that the rest of the dev settings already reuse. Dev builds should build these three URLs the same way they are built for the sit hosts, so auth and category flows work in development.

In the environment branch of UrlConfig, the "dev" case sets sdkServiceUrl, resPayUrl and publicKey. It leaves realAuthUrl, identityUrl and shiftUrl untouched, and the comment there says outright that these keep their initial values. So in dev, any flow that reads those three fields gets whatever default they were declared with. That is probably empty or a production value, not the sit endpoints that dev otherwise targets. The fix is to assign them in the dev branch from the existing sit base fields and the success suffixes. realAuthUrl becomes realAuthSitUrl plus authSuccessUrl, identityUrl becomes identitySitUrl plus authSuccessUrl, and shiftUrl becomes categorySitUrl plus shiftSuccessUrl. I also update the comment so it no longer claims these are left alone.

I reuse the existing base fields instead of adding new dev-specific hosts. Dev already points resPayUrl at a sit host, so staying with sit is consistent. I should check that the sit branch builds these three fields with the same pairings, so dev matches it exactly. I also need to confirm the base and suffix fields are initialized before this branch runs. A test should set the environment to "dev" and assert that all three URLs equal their sit base plus the matching success suffix.